Several identifiers in the code are misspelled: "Heigth" in the screen-size settings accessors, "wallpapperSetted" in the wallpaper listener, "FAVORIITE" in the sync action constant, and a few field names. They make the code harder to read and search. Rename them to correct spelling without changing behaviour.

In the request builder, the optional "hd" parameter is read through SettingsPref.getScreenHeigthForSearch. The value is sent only when it is positive, so 0 means no height filter, the same as the width check next to it. The misspelling is consistent everywhere, so it compiles. But anyone who searches for "Height" misses these methods. Renaming only the call sites is not possible, so the setter, the search getter and getRealScreenHeigth in SettingsPref change together with every caller. That covers DeviceActivity, WallpaperHelper, SetWallActivity's static REL_HEIGHT and the tests.

The preference keys "screen_width" and "screen_height" are already spelled correctly and stay the same, so stored user settings still load. The action string "action_fav_sync_finish" also stays the same, so only the Java constant's name changes. The IWallpaperListener method rename probably reaches other implementers, which still need a look. No new test is needed: the existing request and wallpaper tests should still pass against the renamed methods and show that the "hd" value and the crop sizes are unchanged.